Dragging a position's SL or TP line on the main chart does not modify the position properly. Today the drag result is handed to the trade manager, which does not create, modify or cancel the position's stop-loss and take-profit orders the way the trading path does elsewhere. A newly dragged-out SL/TP also lacks the details it needs to close the position. Dropped prices are also not snapped to the symbol's tick size. Dragging an SL/TP line should create, move or remove the real protective order, and every dropped price should land on a valid tick.

Right now, when a drag ends with ACTION_UP, every tool that has a movingPrice gets that raw double copied into modifiedPrice, and then sendModify runs on the root tool. For positions, this ends up in updatePosition, which only calls tradeManager.add(position). That is not the modify path. The position box probably owns the creation, modification and cancellation of SL/TP orders, and orders already use orderBox for their modify. So I'll send positions through positionBox.modifyPosition. The class doc comment also names the trade manager as the position path, so it has to change to match.

A new SL or TP created by dragging from a position has no side, quantity, account or product type. Before handing the position over, I'll fill in every stopLossOrder or takeProfitOrder that is not yet isPlaced. It gets the opposite side of the position (1 when the position is long, otherwise 0), the position's quantity, accountID, account, symbolInfo and productType. It also gets linkedPositionID set to the positionID and timeInForce 1. Orders that are already placed stay as they are, so a plain move does not overwrite them. The side encoding (0/1) and the timeInForce value are assumptions that still need checking against how the position box reads them.

For prices, the drop should be snapped through chart.symbol?.roundPrice. I'll convert via BigDecimal(value.toString()) so the double's binary error doesn't leak into the rounding. If there is no symbol, the raw price is used. Rounding only happens on ACTION_UP, and the cancelled branch still just clears movingPrice.

A test should check three things. First, a drop between ticks ends up on a tick. Second, a freshly dragged SL on a long position is sent as a sell for the full quantity, linked to the position. Third, an already placed TP keeps its own fields and is modified through positionBox.